The snapshot detail screen for an order line cannot get its data. It is built on the item detail view model, but that view model only knows how to load item details, comments, addresses and add to the cart. It has no way to ask for the goods snapshot of a specific order line or to hand the result back to the screen. Users who open a past order's snapshot should see the goods as they were when bought. The screen should be able to start that load for an order goods link id and observe the result.

Right now `ItemDetailViewModel` wraps several service providers. `itemService` is created lazily. The shop-cart provider is also lazy, and it registers an observer on `requestGroup.shopCartAdd` when first touched. That observer calls `it.callback.handle(it.token)` and then pushes the value into `addShopcartResult`. The user service drives the delivery-address query, but only when `loadAddress` is set and the user is logged in. Nothing here talks to the order side, so the snapshot activity, which now uses this view model and `ItemDetailAdapter`, has nothing to observe.

I want to follow the shop-cart pattern exactly rather than build a separate view model. I add a lazy `OrderServiceProvider` whose initializer observes `remoteConfig.goodsSnapshotHolder` with the view model as the lifecycle owner, handles the callback token, and writes into a private `Result<GoodsSnapshotHolder>`. The screen reads that result through a getter. A load method builds an `OrderGoodsSnapshotDetailQueryRequestModel` with the link id and executes it against `this`. Because the provider is lazy, its observer is wired the first time a snapshot is requested. That means ordinary item-detail use never creates it. Keeping the result private with a getter does not stop the activity from writing into it, since the getter hands back the same `Result` whose live data is settable.

Some points need checking. The observed stream lives on `remoteConfig` rather than `requestGroup` as in the shop-cart case, and I should confirm that this really is where `goodsSnapshotHolder` sits on the order provider. `OrderServiceProvider` also has to resolve from this file. The id parameter is nullable because the activity's extra is null when the intent was not built by its `createIntent`. I pass it through unchanged, so I should check how the request model and the backend treat a null id. The activity already attaches its observer before it triggers the load, so the first value should not be missed. It also switches to `setNewData` on the adapter.

A test should check three things. Calling the load method with an id sends exactly one snapshot query carrying that id. The emitted holder arrives in the page result. Its callback is handled with the token. Another check should confirm that item-detail loading alone never triggers an order request.